The team-call tests only check the happy path, where a colleague's incoming call is accepted and the call screen opens. Nothing checks that refusing a call sends the refusal back to the caller, or that a later call still works after a refusal. The offline-send test also sends right after the server stops, before the app has had a chance to notice the dropped connection. Both gaps should be covered so regressions show up.

At present callAcceptedOpensCallScreen logs in as zhangwei, has lina send a type-21 invite for room r101, launches CallRingActivity and taps image_call. I want the same test to first take a refusal: lina sends an invite for a different room, r102. I build the ring activity through Robolectric's ActivityController, because I need to tear it down myself afterwards and not leave it alive under the second ring. I tap image_refuse and wait with Start.until until lina has received a message that starts with "22 " and contains "\"reply\":2". Then pause, stop and destroy it, so the accept path runs against a fresh screen. The test is renamed to callRefusedThenAcceptedOpensCallScreen to match. This pins down that a refusal actually reaches the caller and leaves no state behind that blocks the next call.

In the offline chat test, sending right after server.stop() only covers the send hitting a socket that is still open. A real doctor types after the app has seen the drop, so I sleep one second between stop and send. That exercises the reconnecting or disconnected path, and the test still has to show the message as failed in rv_aid_chat.